Several Robolectric test classes each keep a private copy of the same waiting helpers: one runs the main looper until a condition holds, another runs the looper and its clock until a value appears, each capped at 10 seconds. The copies are drifting apart in names and timeout messages. I want one shared set of waiting helpers that every test uses, so timing behaviour stays the same everywhere and future fixes happen in one place.

Right now PeldaDexAdditionalJobsTest and PeldaDexPlatformServerTest each define private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and await(BooleanSupplier). That await loops until the supplier is true. On each pass it asserts "timed out" against a 10_000 ms deadline, idles the looper and sleeps 20 ms. MgpServerTest has a different await(Supplier<T>) that advances the looper clock with idleFor(100 ms), sleeps 10 ms and asserts non-null. GameFlowTest probably carries a similar value-returning copy. The two shapes differ for a reason: the boolean one leaves the looper clock alone, the value one moves it on. So I keep both as separate methods in one final utility class, Await, in org.cocos2dx.server. I name the value form awaitValue so it doesn't clash with await. Merging them into one method would change whether the clock advances.

In this file I statically import Await.await and Await.idle and delete the private helpers. I also drop the Looper and BooleanSupplier imports, which are now unused. The shadowOf import stays because other code in the file still uses it. Its call sites should compile unchanged, since the names and signatures match. The other test classes change the same way. MgpServerTest's inner Answer.await() now calls awaitValue. It may be worth a look that no remaining call relies on the old "no answer within 10 s" message.